The OMR sheet test covers marking answers but never checks that tapping a question's number in a sheet row makes that question the current one. This path is easy to break silently when click handling is reworked, so the test should cover it.

Today the test marks B for question 2. It reopens the sheet and checks the attempted and unattempted counts and the selected option. Nothing taps the number label in a row. In the options adapter, the number's click handler is being moved from a lambda that calls presenter.onAttemptSelected to a shared MultiActionClickListener with kind 24. Every click path that moves onto that listener needs a test so a wrong kind cannot slip through. The market test is getting the same treatment.

I'll lay out the recycler again and click omr_question_no on the child at index 3, the fourth row. Then I'll assert that the view model's current OMR model reports question number "4". That pins the row-to-attempt mapping and the dispatch. If the kind were off, a different action would likely run and the current question would not change. I'll also widen the test's doc comment to say that a question's number selects it.